Across the app, views are looked up with explicit casts such as `(TextView) findViewById(...)`, and `ManagerRoomActivity` does the same. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In `ManagerRoomActivity`, the `RecyclerView`, the `ImageView` `iv_add` and the `TextView` `tv_add_nane` are each fetched with a cast in front of `findViewById`. I take these casts to be leftovers from before `findViewById` became generic. The platform or support-library version the project builds against probably infers the return type from the assignment target. That would make the casts redundant: the compiler resolves the same type either way, so removing them changes nothing at runtime. If a view's real type in the layout did not match, the failure would still be a `ClassCastException` at the assignment, as it is now.

I'm only removing the casts. I'm keeping the local variable names, including the odd `tv_add_nane` spelling, and leaving the comment above alone. That comment says the text of `tv_add_name` doubles as the mode flag, and it stays accurate. The same cleanup applies to the other activities, fragments and adapter view holders that use this pattern. A build that compiles cleanly and shows no lint "redundant cast" warnings is enough to pin this down.